The device settings screen has two explicit casts that do nothing: one on the result of parsing the thing-info JSON, and one on the ColorSpeed value read from the light's data map. They add noise and draw IDE warnings. Remove them and keep the screen's behaviour exactly as it is.

In DeviceSettingAct the result of GsonUtils.parseJson(data.toString(), ThingInfoGET.class) is cast to ThingInfoGET. The ColorSpeed entry from ((Light) device).getDataBeanMap() is cast to String before Integer.parseInt uses it. Dropping both casts only compiles if parseJson is generic and returns the type of the Class it is given, and if getDataBeanMap has String values. I still need to confirm both signatures before I change anything. If either one returns Object, the casts are needed and must stay. The (Light) cast on device is a real downcast, so I leave it alone.

Nothing at runtime should change. Java erasure keeps an implicit checkcast wherever a generic return is assigned to a typed variable. parseInt still throws NumberFormatException on bad input, and the null check on data stays in place. No other file needs editing. A test is barely useful here. If I write one, it would check that the seek bar and text11 still show a cached ColorSpeed value.